When the server replies with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the app currently tells users their connection failed and to check their network settings. That is misleading. Such replies should be reported as a parse error instead.

In ExceptionManager, the connection-error branch lists MalformedJsonException alongside ConnectException, UnknownHostException and SocketTimeoutException. That branch builds an ApiException with CONNECT_ERROR and the "连接失败,网络可能出问题了~" message. Gson raises MalformedJsonException when a body isn't valid JSON, so a gateway's HTML error page lands there. The network actually delivered a response; the content just couldn't be read. I move MalformedJsonException into the parse branch next to JsonParseException, JSONException and ParseException. That branch yields PARSE_ERROR with "解析错误". The class is probably a subtype of IOException rather than JsonParseException, which would explain why it needs its own check and isn't caught by the parse branch already. The ordering of the branches otherwise stays the same.

A test in ServerResultFuncTest pins this down. It has Gson's adapter for BaseResult read "<html>502 Bad Gateway</html>" the way the converter reads a body, routes the failure through ErrorToObservableFunction, and asserts that the resulting code is PARSE_ERROR.